Replay streaming misbehaves when a match screen starts and stops it in quick succession. Two starts close together can open two streams. A stop that arrives before a queued start has run does nothing, so the stream begins anyway and keeps running. Separately, when a score submission fails and the user taps Retry after the home screen is gone, the retry path still tries to show the retry dialog with nothing to build it on. We want one stream per start burst, a stop that always ends it, and no retry dialog when there is no home screen.

ReplayUtil.startReplay does not do the work itself. It posts a runnable to mHandler, which runs on a separate replay thread, and that runnable looks up the player and eventually sets mClient, mSession and mVideoSource. stopReplay, by contrast, runs on the caller's thread: it tears down whatever client exists and nulls those fields. So both problems come from the gap between queuing a start and running it.

For a double start, two runnables sit in the queue and each builds a stream without knowing about the other. The simplest guard is inside the runnable: if mClient is already set when it runs, an earlier start got there first, so it returns. I check there, not in startReplay, because only the replay thread knows whether the stream exists yet. For a stop that comes before the start runs, clearing fields on the calling thread does nothing, because the start sets them afterwards. Rather than adding cancel flags or tracking pending runnables, I have stopReplay also post itself to mHandler. The handler's queue is ordered, so that posted stop runs after any start queued before it and tears down the client the start just created. The important edge case is recursion: the posted stopReplay runs on the replay looper, so I only re-post when mHandler is non-null and Looper.myLooper() differs from mHandler.getLooper(). That stops it posting forever. A stop with nothing pending just posts a harmless second pass.

The retry issue is in ReportScoreUtils.showRetryDialog. It builds its dialog from the home screen. If HomeActivity.getHomeActivity() returns null, it probably fails, or shows something that can't be used. Tapping Retry resubmits and, on failure, comes back here. So an early return when there is no home activity is the right fix. Skipping the dialog is acceptable because there is nothing visible to attach it to.

In MatchScoreTest I extend the existing retry test. It clears the mock home activity, taps Retry on the current dialog, runs the host for a while and asserts retryShown() is null. For replays, I add a test that joins a tournament match, waits for one "Streaming " in the stream log, then stops it. Next, it gets the replay looper from the static mHandler via ReflectionHelpers and pauses it. It calls startReplay twice and stopReplay once while paused, then unpauses. It must pin down that "Stopped streaming" reaches 2 and "Streaming " totals exactly 2, meaning the paused burst produced one stream and it was ended. A small count helper counts occurrences in the stream log.

Pausing the looper is what makes the race repeatable. Without it, the queued runnables might run before the stop, and the test would not exercise a stop that arrives before a queued start.